Tapping a speaker in the People screen opens their profile sheet, but the sheet is empty: it shows neither the speaker's name nor the sessions they give. Attendees who want to see what a speaker is presenting have no way to get there. The profile should load the speaker from the backend, show their name and list their sessions. Tapping a session should open that session's detail sheet, just as a session does elsewhere in the app.

Today SpeakerProfileFragment is a bare BottomSheetDialogFragment that holds only a listener and handles dismissal, and its own doc comment says its content is not part of the build yet. The existing test, aTappedSpeakerRowWaitsUntilItsProfileOpens, checks only that the row is disabled while the sheet opens, is re-enabled after the looper idles, and that a fragment with SpeakerProfileFragment.TAG exists. So the sheet appears, but there is nothing in it.

I give the sheet a layout with a name view and a sessions RecyclerView. The sessions come from a speaker/profile call made through PeopleViewModel, which already loads the people pages, so it gets a loadSpeaker method and a speakerProfile LiveData. I reuse AgendaAdapter for the rows rather than writing a new one, because it probably already opens the session detail sheet on a click. On a failed call, or an answer with no data, the sheet shows the backend's error or the generic something-went-wrong message and does not fill the list. The speaker id comes from the fragment's arguments, and a missing id falls back to an empty string. I still need to check that the code opening the sheet puts the id under "speakerId".

The test should go further than checking that the sheet exists. It should wait until the adapter holds the two fake sessions and check that the name reads "Ada Lovelace". Then it lays the list out so a view holder exists, clicks the second row, and checks that a SessionListDetailBottomSheetFragment opens showing "Closing panel". That pins down the whole path from speaker row, to profile, to session.